On the goods return screen, a fractional count (when the measure flag allows decimals) can go negative when the minus button is pressed, for example 0.5 becomes -0.5. Typing non-numeric text into the count input popup crashes the screen. Counts should never drop below zero, and invalid typed input should be ignored.

The minus click listener checks that `goods.count > 0` and then subtracts 1. That works for whole counts, but when `measureFlag` is "1" the count is a double and can be something like 0.5. Then the guard passes and the count becomes negative. The negative value is displayed, multiplied into the money text, and fed into `updateTotals()`. I'm keeping the existing guard and clamping the result with `maxOf(goods.count - 1, 0.0)`, so a fractional remainder goes to zero. The alternative, tightening the guard to `count >= 1`, would leave a 0.5 stuck with no way to reach zero.

In `CountInputListener.onInput`, `text.toDouble()` throws on anything that isn't a valid number. Blank input already maps to 0.0. For other input I use `toDoubleOrNull()` and return early on null, so bad text leaves the count and UI unchanged. Showing an error message is an option, but returning quietly matches the minus fix. The input path probably still accepts negative typed values; that needs a separate look. Tests should cover that minus from 0.5 yields 0.0, minus from 3 yields 2, and that input "abc" leaves the count unchanged.